The explanatory comments in the staff sheet composable refer to calls by short, opaque names such as B(), h, K(), w0.l_2.a and K4.l_2.a. The code beside them calls getSkipping(), changedInstance, rememberedValue(), Composers.EMPTY and Intrinsics.areEqual. So a reader has to guess which comment describes which line, and the comments look stale. The comments should name the same calls and constants the code uses, so they can be trusted and kept in sync. The same cleanup is under way in sibling composables.

The logic in StaffSheetContent is fine. The body runs unless the flags masked with 17 equal 16 and composer.getSkipping() is true. Three changedInstance checks are combined with a non-short-circuit |. A new AssignUserAction is remembered only when a check is true or the slot holds Composers.EMPTY. "Current" is shown only when Intrinsics.areEqual matches project.getHrId() against userDoc.getId(). The comments describe all of this correctly, but they name the calls as B(), h, K(), w0.l_2.a and K4.l_2.a. Those names appear nowhere in the statements beside them, so a maintainer can't map the prose to the code.

I'll change only the identifiers in the comments and keep the wording around them. Each opaque name becomes the call it stands beside: getSkipping(), changedInstance, rememberedValue(), Composers.EMPTY and Intrinsics.areEqual. I'm not deleting the comments. They explain things that are easy to get wrong, such as why | is used instead of ||, and which flag values skip the body and which always draw. I'm also not rewriting them, because apart from the claim that flags of 17 may skip (17 & 17 is 17, so the body always runs), their claims already match the code. I'll leave the executable lines alone so behaviour cannot change. The "Code 1 ties this action to the HR slot" note already reads clearly, so it stays as it is.

The same mapping has to be applied the same way across the sibling composables, such as UserProfileContent, ScreenComposables and WorkerListContent. That way one name never means two things, and I'll check them for consistency. Since only comments change, no test is needed beyond confirming the file still compiles and its behaviour is unchanged. A quick search for leftover short names like "l_2" in comments would catch anything I missed.